When the login answer reports that the user's password has expired, the registry screen does not send the user to change it. Today it treats that case like any other registration response and shows the registration validation dialog. The user should instead be taken straight to the forced password change, so they can set a new password and go on.

RegistryRunnable.run switches on its type. Type 0 logs "appInMaintenance" and shows the maintenance dialog through AppStatusDialogs. Every other value falls into the default branch, which builds the registration validation dialog from TR_REGISTER_REQUEST. An expired-password answer, type 2, therefore lands in default and gets a dialog that is wrong for it. The fix is an explicit case 2 placed before default, with its own break so it cannot fall through into the dialog code.

For case 2 I want Navigator's password-change screen rather than a new dialog built in this runnable. Navigator already owns screen opening, so I call openChangePassword(activity, true), where the true marks the change as forced. I need Navigator's import, and I update the comment on the switch to cover the new type. I still need to check that Navigator really offers an openChangePassword with that signature, and that whatever posts this runnable passes 2 for an expired password. A test should check three things: type 2 opens the forced change with the flag set, type 0 still shows maintenance, and any other value still shows the validation dialog.